The store details screen's view model has nowhere to load a store's details or to follow and unfollow a store. Callers need a way to fetch a store by id and to toggle following it, so the screen can show details and follow state.

Right now StoreDetailsViewModel only holds LiveData, the `details` holder and the `followed` flag. It makes no requests, so nothing ever fills them. The Apis interface already has getStoreDetail and setStoreAttention. The second of these takes a store id and a 1/0 attention value, so what's missing is a thin set of view-model entry points. I'll follow the pattern other view models use: call the api, then chain getResult. For details, the result goes into `details`, plus a success callback that has both the view model and the store id. For follow and unfollow, the call is setStoreAttention with 1 and with 0. Each gets its own callback that receives the view model, presumably to update `followed`.

Naming separate callback classes matches how other screens hand off success handling, rather than writing inline lambdas. Those callback classes, GetStoreDetailsCallback, FollowStoreCallback and UnfollowStoreCallback, still need to exist and accept these arguments, which needs a look. A test should check that follow sends 1 and unfollow sends 0, and that a successful follow or unfollow updates `followed` to match.